BackgroundImageTask and ImageLoader each carry their own copy of the code that downloads an image from a URL and decodes it into a Bitmap. The copies have already drifted, and only one closes its stream reliably. There should be one shared download path, so that fixes and behaviour stay the same everywhere.

Right now BackgroundImageTask.doInBackground opens new URL(url).openStream(), decodes the stream with BitmapFactory.decodeStream, and closes it in a finally block. ImageLoader's pool runnable does the same job a different way. It casts openConnection() to HttpURLConnection, reads getInputStream(), decodes, and then closes the stream only on the success path, so a decode exception leaves the stream open. I plan to give ImageLoader a single package-private static fetch(String) that uses the openStream/try/finally form and throws IOException. Both call sites will use it. Putting it on ImageLoader, not on the task, fits, because the loader is the general-purpose class.

Callers must keep their current handling. decodeStream returns null for data that isn't an image. The loader already returns early on a null bitmap, and the task already returns null and logs from its catch, so neither changes. After the change I can drop the now-unused imports in both files. A test should check that a non-image response gives null and that the stream is closed even when decoding throws.